The recharge history screen's test checks that rows appear, but not how they look. A 10-digit phone number can wrap onto a second line, and the Phone, Amount, Date and Status columns in each row can drift out of line with their headers. Nothing catches either problem today. The test should check the real layout of a shown history row: the phone number stays on one line, and each value starts at the same horizontal position as its header. Layout regressions on this screen then fail the build.

The recharge test in DrawerJobsTest (rechargeChecksWaitsAndListsHistory) runs the full flow: a failed recharge, a retry, then the history list. It asserts on the row's data object, such as the status "Success", and after the swipe refresh it waits for one row, but it never asserts on the inflated view. Under Robolectric's default graphics mode text is not really measured, so getLineCount and child positions mean little. That is probably why alignment was never asserted. To test wrapping and column placement with real measurement, I'll mark this test to run in GraphicsMode.Mode.NATIVE. I'll annotate only this method, not the class, so the other drawer tests keep their current mode and cost.

Once the refresh has settled, I idle the main looper so layout passes complete. Then I take the first visible child of the list and assert that txtphone has exactly one line. Next I pair each header with its cell (txtPhone/txtphone, txtAMT/txtreamount, txtDate/txtredate, txtStatus/txtrestatus) and assert that the getLeft values match. Comparing getLeft is only meaningful if headers and cells sit in parents at the same x offset. That probably holds for the history layout, but it still needs a check. I'll keep the assertions to left edges, since widths can differ with content.

Native graphics changes timing, and the flow has asynchronous steps. In the failure branch, the next recharge screen loads the balance in the background, so I'll wait for txtamount to show "40" before typing into the fields. Otherwise, input could race with that update. The added imports are shadowOf, Looper, TextView and GraphicsMode. No production code changes. If the new checks fail, the layout XML is what needs fixing.